Byte sizes are formatted for display in several different ways across the app. Some call sites use a helper with an unclear name, and the rest call format or formatSize under a helper name. Every size shown in notifications, dialogs and statistics should go through one consistently named formatter, so the code is easier to read and follow.

In the Instagram module, fillNotification-style code builds the notification body by constructing x80 with the context and calling f(size). It then puts the result into the notification_instagram_to_clean string. The names x80 and f say nothing about their purpose. Other screens already use UnitConverter, but with differing method names: format in the shortcut entries and the duplicate video fragment, and formatSize in WhatsApp and the file category fragment. The Facebook module, the statistics activity, the phone data base module and the APK view model still use x80.f. I want every caller on UnitConverter.getUnitValue, which is the same conversion under one readable name.

The change here is only the import and the two lines that construct the converter and format the size. The title, the r(size) call and the "trash_instagram" tag stay the same. The other call sites have to move in step so that nothing still refers to x80, f, format or formatSize. Callers that force non-null on the result with !!, such as AbsPhoneDataScanModule.formatSize and the shortcut entries, probably keep working if getUnitValue keeps the same nullable return, but that needs a look. A test should check that getUnitValue gives the same string f did for representative byte counts, including zero and values at unit boundaries.